Adapter `convert` methods across the app wrap `holder.getView(...)` calls in explicit casts that add nothing. The casts clutter the row-binding code and draw redundant-cast warnings from the IDE and lint. I want them removed everywhere so the binding code is uniform, without changing how any list behaves.

In the row binding here, `TextView` casts are applied to `holder.getView` for the number, time and status views. In the same block, `View mLine` is assigned from `holder.getView` with no cast, and elsewhere a `RelativeLayout` and several `TextView`s are too. That suggests `getView` is probably generic and infers its return type from the assignment target, so the casts are redundant. Removing them keeps the same types. A wrong layout id should still fail with a ClassCastException at the assignment, because the compiler inserts the cast at the call site.

I'll clean up the other adapters in the same pass rather than suppress the warning. One case needs care: in `CouponCenterActivity` the price view is cast to `MoneyTextView` but stored in a `TextView`. Dropping that cast loosens the runtime check to `TextView`. The `MoneyTextView` import there may become unused and still needs a look. Beyond a clean build, a quick check that these lists still render is enough.